Long-pressing a conversation in the main list should only open that row's menu (pin, delete and so on). It should not also open the chat. Today the test fakes the long press with performLongClick and never checks what happens to the screen. A press that opens both the menu and the chat would pass unnoticed, yet it breaks pin and delete for users.

The test now calls performLongClick on a list row and performClick on the dialog buttons. Those calls skip the real touch path, where a held press lands with a down and an up, and the up can still fire an ordinary click. So the test cannot show whether a long press also starts the chat activity. I want it to drive real touches through AppHost.tap with a hold time: 600 for the row, 0 for the buttons. After the hold it should settle for 300, then assert that host.current() is still MainActivity and that ShadowDialog's latest dialog is showing.

The fix probably lives in the row's touch handling. The long-press handler needs to consume the gesture so no click follows it, and AppHost.tap may need a duration parameter if it lacks one; both still need a look. The pin step and the delete step should use the same tap style so neither relies on synthetic clicks. The existing polling loops waiting for "bob" at the top, and for the count to drop to 1, stay as they are.